The pinyin search misses a match that sits at the start of the sorted list when the range search lands on index 1. Separately, sorting contacts with several "#" keys gives an inconsistent ordering. Both should behave correctly: first match found, ordering consistent.

In the search, getBrace returns an index and I step back one to cover it landing just past the first candidate. The current guard, low - 1 > 0, only steps back when low is at least 2, so a low of 1 stays at 1 and the element at index 0 is never checked. The guard should be low > 0, so 1 becomes 0 and only 0 stays put. A test should put the single matching entry first in sortBeans and confirm it is found.

In compare, when both sort keys are "#" the first branch returns -1 either way round, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract, and Java's sort may then order items unpredictably or throw. I return 0 as soon as the two sort keys are equal, ahead of the "#" checks. That also covers equal letter keys, which no longer reach whatever comparison follows, so that later code needs a look. A test should sort a list holding several "#" entries and check the result is stable and doesn't throw.